Pressing back on the photo hub, the AI hub, the collage studio, or a function screen such as Filters does not close that screen. These screens are marked as BackHandler. MainActivity's back press treats any BackHandler as an overlay and skips it: it neither counts it as a screen nor picks it for removal. So back either closes the wrong screen underneath or finishes the activity. Back should close the top screen, whatever it is, and return step by step to the start screen. The app should finish only when the start screen alone remains.

Right now findLastFragment returns the last fragment in the manager's list that is not a BackHandler, and countNonAdFragments counts only non-BackHandler fragments. With [Start, Hub], the count is 1 and onBackPressed finishes the activity instead of closing the hub. With [Start, Editor, Filters], Editor is picked rather than Filters. The BackHandler marker in app.media2 was meant for transient overlays like the loader spinner. It now also marks the hubs and function screens, so the filter hides exactly the screens back should close.

I considered keeping the filter and giving the hubs a different marker. But a marker whose only job is "MainActivity ignores this" has no remaining user once LoaderFragment stops being special. The loader is a spinner over the screen below, so removing it on back, like any screen, is acceptable. So I drop the filter entirely. findLastFragment becomes lastOrNull on the fragment list, and the counter counts every fragment. The 5-second BackWarningScreen double press still runs first. The non-null assertion on findLastFragment stays valid because it runs only once at least two fragments exist. Things to handle alongside: the BackHandler import in this file goes away, the header comment and the inline examples need rewording, LoaderFragment loses the interface, and the BackHandler doc needs to say it no longer affects back. Anything else that reads BackHandler still needs a look.

The test should pin the real flow. Open the photo hub from the gallery and tap a function to reach FiltersFragment. Back should leave [StartScreen, DraleLixFragment], and a second back should leave [StartScreen] with the activity not finishing. The other start tiles should also return to the start screen after one back. The old overlay test with a bare Screen and LoaderFragment no longer describes wanted behaviour.